The task list adapter still goes through the old navigation helper, `RouteManager`, and a shape-button accessor naming that the rest of the codebase is dropping. Other screens, such as the coins page and the live banner, now use the shared `AppRouter`. This adapter should follow the same convention, so every task action opens its target the same way the rest of the app does. Follow type 1 should open its route string as it does elsewhere. Follow type 2 should open the user page with the current access token. Task button styling should stay as it is.

Right now the adapter's click handler calls `RouteManager.openFollowUserType(follow)` for followType 1. For followType 2 it calls `RouteManager.openFollowUser(follow, UserManager.default.accessToken)`. The button styling for status 0, 1 and 2 calls `btn.getShapeBuilder()` and then chains radius, stroke, gradient or solid color before `applyBackground()`. Other files are moving off `RouteManager` onto `AppRouter`. The live banner, for example, now sends its plain follow route through `AppRouter.routeString(item.follow)`. This adapter is probably one of the last callers still on the old helper, and if so it keeps that helper alive.

I'll swap the import to `com.hoho.base.other.AppRouter`. FollowType 1 goes through `routeString`, which is the generic string route the banner already uses, instead of a type-specific opener. FollowType 2 keeps the token-carrying call via `AppRouter.openFollowUser`. I still need to check that `AppRouter` has an `openFollowUser` with that signature. The button accessor becomes `btn.shapeBuilder()`. I also need to check that the shape button type exposes that name and returns the same builder, so the chained setters and `applyBackground()` still resolve. The styling values themselves don't change.

Only followType 2 should carry the token. FollowType 1 must pass just the follow string, and other followType values should still do nothing. A test should confirm three things. FollowType 1 routes the raw follow string through `routeString`. FollowType 2 passes the current access token. Each status still renders its matching background after a recycled view is rebound.